A method descriptor whose parameter list includes an array type, such as String.valueOf(char[]) or a method taking java.lang.String[][], cannot be resolved back into its parameter classes. Class lookup fails on names like "char[]", so such methods can't be opened or referenced. Array parameters of any element type and any number of dimensions, primitive or object, should resolve to the correct array class.

Right now the parameter-resolution loop splits getParameters() on commas and passes each token to Class.forName with the given class loader. If that throws ClassNotFoundException, it tries getPrimitiveParameterType and rethrows otherwise. A token like "java.lang.String[]" or "char[]" is not a name Class.forName accepts, and it is not a primitive either, so every array parameter ends in the rethrown exception. My plan is to strip trailing "[]" pairs and count them as dimensions. The bare element name then goes through the existing lookup path, primitive fallback included. After that I build the array class with java.lang.reflect.Array.newInstance(element, new int[dimensions]).getClass(). That route means I don't have to build JVM descriptor strings like "[[Ljava.lang.String;" or keep a separate map of primitive codes.

With zero dimensions the element class has to come back unchanged, so existing descriptors keep working. A multi-dimensional case like String[][] should give String[][].class and not String[].class. An unknown element type should still throw ClassNotFoundException. The test should open a descriptor for String.valueOf(char[]) and expect it to be accepted and echoed back. The primitive array is the tricky case, since it goes through the fallback.